The test for the activity's moment detail screen refers to "J36, J37" in its class Javadoc, and a "// J37" comment sits inline. These opaque labels mean nothing to anyone reading the test now. The comments should describe what the test covers without those references.

MomentDetailActivityTest opens with a Javadoc reading "J36, J37: a moment of an activity; comment on it and like a comment." Partway through the test there is also a bare "// J37" comment just before the step that clicks tv_publish with an empty comment and expects the toast "请输入一些评论内容!". The J-numbers look like external item identifiers. Without whatever list defines them they are unclear, and they add nothing the test body doesn't already show. I'm keeping the descriptive part of the Javadoc and deleting the inline marker. The code around it, the empty-comment toast check followed by typing "小猫真可爱", already makes clear what that section does.

Behaviour doesn't change: the asserts, clicks and waits stay the same. Other test files probably carry similar J-labels, and I should clean those the same way so the convention stays consistent. No new test is needed because this is comment-only. The existing test just has to keep compiling and passing.